Background tasks in the cleaner screens stop their loops when a flag reads true, but that flag is called "running", so every check reads backwards. Code such as "break if running" is confusing and easy to get wrong. The stop check should read as what it means, with cleaning and scanning behaving exactly as before.

In BackgroundTask, the AtomicBoolean `running` starts false. `markRunning()` sets it to true, and nothing in that class clears it. The category loop in this fragment does `if (isRunning()) break;`, and the UI update is guarded by `if (!isRunning())`. So the flag means "stop requested", not "running". Here the category loop breaks when it is set, `addGroups` only runs when it is not, and `populate` is skipped for each category once it is set. The logic is right, but the name says the opposite, and that invites inverted conditions. Inverting the flag's meaning would touch every condition, so I only rename: the field becomes `interrupted`, the check `isInterrupted()`, the setter `interrupt()`, and I update the doc comment.

Each condition keeps its polarity, so behaviour stays the same. Every fragment that extends BaseCleanFragment needs the same edit. So does whatever caller now invokes `markRunning()`, probably the cancel path in the base fragment, which I still need to check. A test should pin down that `isInterrupted()` is false before `interrupt()` and true after, and that a loop stops on the next check.